Several screens cannot send their analytics through the process-wide broadcaster today: the layout pages, the settings screen, the notification center and the push-permission flow. Each of them expects its tagging plan to be injected, but the broadcaster does not implement those plans, and nothing binds them to it. As a result, page opens, navigation and selector clicks, settings menu taps, notification-center item clicks and push-permission dialog events never reach the registered trackers. Every one of these events should fan out to all listeners in the same way the existing tagging plans already do, so that no tracker misses them.

ListenerBroadcaster is a single object that implements every tracking interface itself. It keeps a mixed list of listeners and, for each call, filters that list by the matching interface and forwards the call to each match. DestinationTaggingPlan is the latest plan wired in this way, ending with trackAudioUnavailable. LayoutTaggingPlan, SettingsTaggingPlan, NotificationCenterTaggingPlan and the new PushNotificationTaggingPlan are not in its supertype list. So the DI module has no instance it can bind them to, and their events have nowhere to go.

The fix is to make the broadcaster implement these four interfaces and add one override per method. Each override uses the usual filterIsInstance<Interface>().forEach pattern. I'm keeping that pattern rather than adding a separate broadcaster per feature or a generic dispatch helper. The object's doc comment describes it as the single fan-out point, and callers receive it through toInstance bindings. A second mechanism would split registration and confuse anyone looking for where tags go. The code is repetitive, but it matches the rest of the object, and the compiler enforces that every interface method has an override.

The layout plan covers reportLayoutPageOpen, reportNavigationEntryClick, reportSelectorClick, reportBookmarkClick and reportActionClick. These take Layout, Block, Item, NavigationEntry, ConcurrentBlock, Bookmark and Action. I need to check that those types are already imported in this file. The new imports I know are needed are the two push enums, PushPermissionDialogOriginScreen and PushPermissionDialogType, plus the interfaces themselves. The settings plan is a long run of no-argument clicks. reportSettingsChangeOfferClick and reportSettingsCancelSubscriptionClick are the exceptions: they take a nullable offeringId, which I pass through unchanged, null included. The push plan has reportPermissionDialogDisplayed(origin, type), reportPermissionDialogAnswered(type, accepted) and tagPushNotificationEnabled(enabled).

One risk is method-name collisions. The object already implements many interfaces, so a generic name like reportItemClicked on NotificationCenterTaggingPlan could already be declared by another plan. If it were, one override would have to serve both. Filtering by a single interface would then skip listeners that only implement the other one. I'll check that reportItemClicked, reportSettingsClosed and the other settings names are unique across the supertypes before relying on the per-interface filter. Another subtle point: a listener implementing both LayoutTaggingPlan and another plan still gets each call only once, because each override filters by its own interface.

Outside this object, ExtensionModule needs bind(...).toInstance(ListenerBroadcaster) lines for NotificationCenterTaggingPlan, LayoutTaggingPlan, SettingsTaggingPlan and PushNotificationTaggingPlan. That module also binds EventLogger to the broadcaster, so I should confirm the broadcaster actually satisfies EventLogger, probably through one of its existing supertypes. Callers also change. The contextual action bottom sheet now passes the Layout into its view model request, probably so the view model can call reportActionClick and reportBookmarkClick with a layout. The new EPG fragment's navigation entries will probably report through reportNavigationEntryClick.

For tests, I want a fake listener per new interface that records calls. Register it, invoke each broadcaster method, and assert it received exactly the same arguments, including a null offeringId and both values of accepted. A second case should register a listener that does not implement the interface and assert it is ignored, with no exception. A final check should resolve each of the four interfaces from the Toothpick module and assert the result is the ListenerBroadcaster instance.